The app's config value named deviceId actually holds the user's selected team code, not a device identifier. It is sent as the "tc" parameter and "Team-Selector" header. The misleading name invites misuse and confusion with the real device ID, so the naming should match what each value means.

Both background fetches here, for links and for video sources, pass AppConfig.deviceId as the second argument to requestUserData. Elsewhere the same value goes into the "tc" query parameter and the "Team-Selector" header, while AppConfig.sourceId is what fills the "deviceid"/"deviceID" parameters. So the deviceId field carries the team code, and the actual device identifier lives under an unrelated name. I am renaming the team-code field to teamCode and the device identifier to hashedDeviceId in AppConfig. I am doing a straight rename rather than adding an alias next to the old names, because an alias would leave the misleading name available to new code.

This file only needs its two requestUserData calls updated. The rename has to reach every reader and writer across the project, including wherever the value is assigned and persisted. That still needs a look, because any missed site will not compile. Behaviour should not change. A test should confirm that links and sources requests still carry the same team value they did before, probably through the header that requestUserData sets.